In ClickDispatchersTest, two toast assertions look up their expected text by raw numeric resource IDs. Those numbers say nothing about which message is meant and silently go stale whenever resources are regenerated. The tests should name the strings they expect so they stay readable and correct.

Two tests compare the latest ShadowToast text against getString called with a bare integer. One is the prime flow, where PlayBilling.setPaidForTest(true) is followed by tapping unlockButton. The other is the wallpaper guide, where applyButton is pressed with the wall service running. The integers are generated R values baked into source. They probably match prime_already_unlocked and wallpaper_wall_applied today, but any resource added or reordered shifts the numbering. The assertions could then compare against a wrong string, or fail without telling anyone why. I switch both to R.string references. The compiler then resolves them, and a reader sees which message is expected.

I could compare against literal English text, but that breaks under localization and duplicates the resource. The same cleanup is going on in LauncherSettingTest and ThemeStoreTest, covering R.id and R.drawable lookups as well, so this keeps the test suite consistent. The test's behaviour stays the same. It should still fail if the wrong toast appears, and I need to confirm that both names exist in the app's R class.